WeakSpotFragment refers to `androidx.fragment.app.K` and calls `viewPager.a(...)`. Neither name belongs to the public AndroidX API, so the fragment does not compile against the real libraries. The chart pager should use the standard fragment pager adapter and page-change registration. That way it builds, and swiping between chart pages keeps the segment tab in sync.

Right now WeakSpotPagerAdapter extends a class imported as `androidx.fragment.app.K`. After `setAdapter`, the pager gets its ChartPageChangeListener through a bare `viewPager.a(...)` call. It is unclear what these names are, and they do not match the AndroidX surface the rest of the file imports by their proper names: Fragment, FragmentManager and ViewPager. The adapter's shape fits FragmentPagerAdapter, because it takes a FragmentManager in its constructor, calls `super(fm)`, and builds one EchartsFragment per chart. I will keep `getChildFragmentManager()` so the chart pages stay scoped to this fragment. A single-argument constructor is probably deprecated in newer AndroidX versions, and that is worth checking.

The listener call should be `addOnPageChangeListener`. It takes the new ChartPageChangeListener, a SimpleOnPageChangeListener whose `onPageSelected` moves `tabLayout` to the same index. The TabSelectListener goes the other way. Each reads one of `tabLayout` and `viewPager` directly, so those fields need package-visible access, and I need to check that. A test should swipe to a page and confirm the selected tab matches, then select a tab and confirm the pager moves.